The card-list mapper and its sibling mappers for coupons, home tiles, flat offers and subscription limits are hard to read and maintain. They implement a mapping interface with an unclear name and a method just called `a`. They are wired into LiveData through an equally opaque helper, and the card mapper takes the first card and edits preferences through cryptic types. I want readable, standard library types with the same behaviour, so future changes to these data paths are easier to review.

Today `DefaultCardMapper` implements `m0.c.a.c.a` and overrides `a`. On a success response it unwraps the `GenericMessage` list and looks for a default card. If none is found it falls back to `h0.t.f.o(cards)`, which appears to return the first card or null. When a card is found, it writes the card's number as a long under "card_number" through an `h.i.a.b` editor obtained from `SharedReference.preferences`. The logic is fine. The problem is that the names say nothing. I want the mapper to implement androidx's `Function` with `apply`, so it plugs straight into `Transformations.map`, and I want the fallback to read as `CollectionsKt.firstOrNull`.

The preference write moves to a `SecurePreferences.Editor` taken from `SharedReference.reference`. I still need to check that `SharedReference` actually exposes that field with that type. The `putLong` and `apply` calls stay the same. The empty-list case stays as it is: `firstOrNull` gives null, so nothing is written and the previously stored number survives.

The other four mappers get the same interface and method rename. `UserCardsLiveData.loadFromDb` switches from `m0.i.b.f.K` to `Transformations.map`. Its type parameter tightens from `List<? extends Card>` to `List<Card>` so it matches the mapper's output. Any other callers of `.a(...)` on these mappers, or of the old helper, probably need the same treatment.

A test should pin down four cases on the card mapper. A list with a default card stores that card's number. A list without a default stores the first card's number. An empty list leaves "card_number" untouched. An error response passes its value through unchanged.